The interface SuspendDataSource marks nullability with the unexplained custom annotations @Nullable3 and @NonNull2, which tools and Kotlin callers cannot interpret. It should use the standard JetBrains nullability annotations instead, so IDEs, static analysis and Kotlin interop see the same contracts as the other classes being updated.

Right now SuspendDataSource, which extends SharedStream and Collector, declares emitItem as returning a @Nullable3 Object and taking a @NonNull2 ContinuationHandle. It declares getCountFlow as returning a @NonNull2 UpstreamFlow<Integer>. Those annotation names are unclear and carry no meaning for standard tooling. The file also has no imports for them, so they probably resolve only inside the package. I'm switching to org.jetbrains.annotations.Nullable and NotNull and importing both explicitly. The same replacement is being made across many classes at once, so picking anything else would leave the codebase inconsistent.

Only annotations change here. Signatures, containsItem and the @DelicateApi member keep their shapes. Implementers of emitItem and getCountFlow probably carry the old annotations on their overrides, so those still need a look. Once nothing refers to @Nullable3 and @NonNull2, their definitions may be removable. A compile check should confirm that the JetBrains annotations artifact is on the classpath.